Closing the Bravonix experience should tell the rest of the app that it closed. Today `close()` posts `BravonixClosed` through the old device-info component's event bus. That path is being retired, so listeners may never hear the close. The event must go out through the app's current event channel.

Right now `BravonixFeature.close()` reaches into `DeviceInfoContinuation.component().eventManagerHolder.eventManager.eventBus` and posts `BravonixClosed`. The KDoc says close only posts that event, and scope and instance stay alive until `release()`; that contract stays. The problem is the route. Event delivery is moving to a flow-based `EventManagerHolder` wrapping a `SharedEventHolder`, as the provider rewiring shows. A post through the old bus probably no longer reaches the subscribers that matter. So I'll resolve the holder from `PlaybackPreferences.state().services().dialogueSource.value`, cast it to `app.streams.state.EventManagerHolder`, and `tryEmit` on `eventBus.events`.

The cast assumes `dialogueSource` actually holds an `EventManagerHolder`, and I still need to confirm that in the services wiring. `tryEmit` is non-suspending, which suits a plain `close()`. But it returns false instead of suspending when a collector is subscribed and the flow has no free buffer slot, so the flow's buffer configuration needs a look. A test should call `close()` and assert that a collector on that flow receives `BravonixClosed`, and that `release()` has not been triggered.